After a successful login, the app writes the user's plain password into shared preferences under "sp_key_password". The password should no longer be kept on the device, and any copy saved by earlier logins should be cleared. Account and login data should still be saved.

In ActivityUserLogin, both login-success paths store "sp_key_islogin", the login data JSON, the account, and then `pwd` under "sp_key_password" before setting the user id and the push alias. The same pattern appears in ActivityLogin, FragmentLoginByAccount, FragmentRegisterInputPwd and FragmentRegisterInputCode, so I change all of them together. Dropping the put alone would stop new writes, but a password saved by an older build would stay on the device. Calling `SpUtils.remove` (`SPUtils.remove` in the fragments) at the same point clears that old value the next time the user logs in.

The risk is any code that reads "sp_key_password", such as auto-login, silent re-authentication or a prefilled login form. After this change it gets nothing, so I still need to search the project for readers and make sure they cope with a missing value. A test should seed a password in preferences and run each login or registration success path. It should then check that the key is gone while "sp_key_account", "sp_key_login_data" and "sp_key_islogin" are still written.